Posting a community entry whose text contains characters such as "&", "=", "%" or "+" corrupts what the server receives. A title like "fish & chips = 100% + 1" comes back truncated or garbled, because the request body is sent exactly as typed, so the server reads those characters as form syntax. Users should be able to write any text, including non-ASCII, and see it stored and listed exactly as written. The background request should also release its connection and streams when it finishes, whether it succeeds or fails.

The background task in doInBackground takes the URL from params[0] and builds a form body by concatenating "&param1=" plus param1, and so on up to param4, depending on params.length. It sends this with Content-Type application/x-www-form-urlencoded, but the values are appended raw. On the server side, an "&" inside a value starts a new field, "=" splits a key from its value, "+" becomes a space and "%" begins an escape. So user text is cut apart or altered before it is stored. The fix is to form-encode each value with URLEncoder.encode(..., "UTF-8"). That matches the declared content type, and it also encodes Korean and other non-ASCII text in one known charset instead of leaving it ambiguous. The leading "&" and the parameter names are fixed ASCII, so they stay as they are.

I could encode the whole sendMsg string, but that would also escape the separators. Encoding each value where it is appended is the correct granularity. The OutputStreamWriter still uses the platform default charset, but once the values are encoded the body is pure ASCII, so that no longer matters. URLEncoder.encode throws on a null value, and that case falls into the existing catch, so receiveMsg stays "". It is worth checking whether callers can ever pass null.

While I'm here, the connection and streams are never released. I'll hoist conn out of the try block so a finally can call disconnect(). I'll close the writer after flushing and close the reader after the read loop. The community test should post a title full of reserved characters, something like "fish & chips = 100% + 1", and assert that the board lists it back verbatim.